The system message screen never loads more than its first page. Scrolling through the list does not fetch older or further messages, so users cannot read past what loads first. Scrolling should page in more messages, the way other chat lists in the app behave.

SystemMessageActivity already builds a scroll listener in createScrollListener(), and its onScrolled is meant to drive paging through loadMoreMessages. The setup of rvMessages only sets the LinearLayoutManager and systemMessageAdapter, and never registers that listener. The existing comment says as much: paging only runs once the listener is added to the view. So the paging logic exists but is dead code. The fix is to call addOnScrollListener(createScrollListener()) in the same rvMessages block, right after the adapter is set, and to drop the now-stale comment.

I don't want a second, inline listener like the one HomeFragment uses, because that would duplicate the checks already inside createScrollListener. Attaching it once during setup matters, because registering it again would fire loadMoreMessages more than once per scroll. I still need to check that loadMoreMessages ignores calls made while a load is running or after the last page. A test should scroll to the paging edge and confirm exactly one further page loads.